The dispatch code still casts its payloads to the app's own work identifier type. The rest of the work pipeline now passes around the library's generational work id. Listener notification and scheduler cancellation should accept that id instead of failing on the cast.

In DispatchTask, notifyListeners casts payload to the local WorkId type, then passes it to every ExecutionObserver's onExecuted under processor.lock. In DispatchRunnable, the scheduler loop casts value to WorkId and cancels each configuration by its workSpecId. If the producers now put androidx.work.impl.model.WorkGenerationalId into these payload fields, those casts throw ClassCastException at dispatch time. Listeners then never hear about execution, and schedulers never cancel before rescheduling.

I'm switching the imports and casts to WorkGenerationalId instead of converting at each call site. That keeps one id type end to end. It needs onExecuted on the observers to take the generational id, which I still need to check along with any other users of WorkId. The cast in notifyListeners stays nullable, so a null payload still reaches listeners as null. Tests should cover both paths: listeners receive the same id object, and every scheduler is cancelled with its workSpecId.